The VPN layer's controller and interface have names that say nothing: l4 and r7, with methods n and k and fields f and e. Callers such as the main screen have to cast to l4 just to start a session. Give them readable names so callers and tests can use the interface directly.

VpnSdk keeps its controller in a field typed l4, and getVpn returns r7. The interface's only method is n, which starts a session. On l4, k stops the tunnel, f is the StateTracker and e is the callback executor. The connect path in the main activity casts the r7 it gets back to l4 only to call n. Its own comment warns that this throws ClassCastException for any other implementation. The cast adds nothing, because n is already on the interface. I want to rename l4 to VpnController, r7 to Vpn, n to start, k to stop, f to stateTracker and e to callbackExecutor. Then connect can call start on the interface with no cast.

Disconnect is different. It still needs the concrete type, because stop, stateTracker and callbackExecutor live only on the controller. That cast stays and is only renamed. Moving stop onto the interface would be a wider change to the API, so I am leaving it out. Everything that names these types has to follow: VpnSdk's field, its constructor call and getVpn, ReconnectManager's field, the activity's imports, and VpnChainTest. The test should still connect through sdk.vpn.start, stop through vpn.stop("m_ui", ...), and end in IDLE, with behaviour unchanged.